String building across the codebase, including the file chooser, uses a verbose chain: wrap the value in String.valueOf, put it in a new StringBuffer, append pieces, then call toString. It is hard to read and easy to get wrong when edited. I want these spots rewritten as plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In this file the pattern shows up in three places. One builds the save name by adding "." and the suffix when the name does not already end with saveSuffix. One builds a numbered folder name in the loop that looks for a name not yet taken, as "name N" on Mac and "name (N)" elsewhere. One builds the create-directory error message from a localized string plus the absolute path. Each turns into a single + expression. The compiler already builds concatenation with a builder, so the output is the same. The one difference is that StringBuffer is synchronized, and none of these local uses need that.

The edge cases to watch are null and evaluation order. String.valueOf(null) gives "null", and so does concatenating a null, so that behaviour stays the same. In the folder loop, ctr++ still runs once per pass, and the value before the increment is what gets appended, so the numbering stays the same. Other files get the same treatment. A few leftover forms, like a StringBuffer starting from a literal, probably need a look too. A test should check that "report" with "txt" becomes "report.txt", that "report.txt" stays as it is, and that the folder names come out in order on both platforms.